The custom radio button view casts its unchecked and checked drawables to LayerDrawable with a verbose check-then-cast that repeats the type test. I'd like this cleaned up to idiomatic Kotlin so the code is easier to read and triggers no redundant-cast warnings, with behaviour unchanged.

Right now CustomRadioView loads a mutated drawable for the unchecked and checked states, picking the small or regular resource from sizeStyle. It then builds layerDrawableUnchecked and layerDrawableChecked with "if (x is LayerDrawable) x as LayerDrawable? else null". The explicit cast after the is-check is redundant, since smart casting already applies, and the nullable target type adds nothing. It is noise the linter will probably flag. Kotlin's safe cast operator, as?, expresses exactly "this type or null" in one step, so I'll use that in both places.

The semantics match. A null drawable, which can happen because of the ?.mutate() chain, still yields null, and a non-LayerDrawable still yields null. So the following null checks and the getDrawableByIndex colour updates keep working as before. I'm keeping the explicit LayerDrawable? declarations for clarity. No other files change alongside. A test is hardly needed. At most I'd confirm the gradient colours still apply for both size styles.